The sleep screens refer to the sleep log type by the bare number 4. That number shows up in colour lookups, in the INTENT_LOG_TYPE extras passed to the calendar and date pickers, and in category queries, and one spot carries a comment explaining what 4 means. The magic number hides intent and invites mismatches if the numbering ever changes. The sleep list screen and its sibling sleep activities should name the sleep log type consistently from one shared definition, with behaviour left unchanged.

In ActSleepDreamList the date-picker tint comes from CM.getColorByLogType(4, thisActivity), with a comment explaining that 4 is the sleep/dream log type. The calendar and custom date-time picker intents both put 4 into "INTENT_LOG_TYPE". The same literal runs through the other sleep activities: ActSleepHomeScreen, the dream log entry and the disruptor entry. There it feeds binders, thumbnails, the broadcast action name and checkForNewPAData. The entry screens also pass bare subcategory numbers 1 and 2 to getLogCategoryByLogTypeAndSubCategoryType. Nothing is broken today. The risk is readability, and a typo in one place would quietly send a screen to the wrong log type.

I'll use a named constant in CV, LOG_TYPE_SLEEP, next to the existing CV.PICKER_TYPE_* values. Its value has to stay 4 so intents, colours and database queries behave exactly as before. Once the name says what it is, the explanatory comment here becomes redundant, so I'll drop it. I could add a separate dream-specific constant, but the code already treats sleep and dream as one log type, so a single name fits. The subcategory literals in the sibling files get their own sleep-category constants. Every place that reads "INTENT_LOG_TYPE" still compares against a plain int, so those need a look and could move to the constant too. A test should assert that LOG_TYPE_SLEEP equals 4 and that the calendar and picker intents from this list screen still carry it.